When the order view is loaded again, for example after a refresh, the invoice action can open a stale invoice left over from an earlier load instead of the current order's. The invoice shown should always belong to the most recently loaded order.

In DiyaMyOrderView, firstLoad clears arrayListProductDetails, arrayListUserDetails and arrayListPaymentDetails before fetching. It never clears arrayListDiyaOrderDetails, so a second load probably appends new entries behind the old ones. The invoice click handler reads arrayListDiyaOrderDetails.get(0).getInvoice(), and that still points at the entry from the first load. The comment there even says it reads the "first loaded order", which describes the bug rather than the intent.

The fix is to clear arrayListDiyaOrderDetails together with the other lists at the top of firstLoad. I prefer this to indexing the last element, because it matches how the sibling lists are handled and keeps index 0 meaningful. I'll update the comment to say "latest loaded order". After clearing, the list stays empty until a successful response arrives, so the handler still depends on a completed Success load. A test should load the view twice with different invoices and check that the invoice URL comes from the second response.